In the Volley-based service implementation, the success and error callbacks carry some confusing and redundant code. The success handler puts the response body into a variable named as if it were an error message, and then logs it under that name. It builds an empty JSON body through a needless String allocation. The retry error paths append empty strings to the status code. None of this changes behaviour, but it misleads readers and hides intent. The goal is clearer, tidier code that behaves exactly the same.

In `onResponse`, the code decodes `response.data` into a local called `errorMessage` and passes it to `logResponse` along with the URL and a `deliveryTime` of 0. This is the success path, so the value is the response body, not an error. I'll rename it to `responseBody`. Nothing outside the method sees the name, so only the declaration and the one call site change. For an empty body on a DELETE or an SC_OK status, the fallback currently wraps the literal "{}" in `new String(...)` before calling `getBytes()`. Calling `getBytes()` on the literal gives the same bytes without the extra object.

In the error listener, both the retry branch and the max-retries branch build `status_code` from `String.valueOf(networkResponse.statusCode)` and then concatenate one or two empty strings. Those appends do nothing, so I'll drop them. The `ServiceException` gets the same status string as before.

I'm deliberately leaving behaviour alone. That covers the hardcoded zero delivery time, the comment noting it, and the case where a non-DELETE, non-200 response with an empty body delivers nothing while the code after the branch still runs. Changing any of those would be a separate decision. Because this is a pure cleanup, existing tests should pass unchanged. A useful check would confirm three things: an empty-body DELETE or 200 still delivers a `ServiceResponse` whose bytes equal "{}", the logged body matches the decoded response data, and both retry branches still report the plain numeric status code.